In the intro screen, the field that holds GameScene.uiRenderer is named `scene`, and the parameter of `setActive` is just `b`. Both names mislead readers about what the values are. The field should be named after the renderer it holds, and the parameter should say what it means. Behaviour must stay exactly the same.

IntroScreen keeps a GameMenu2 reference taken from GameScene.uiRenderer, but the field is called `scene`. Every use reads as if it were the scene: `scene.isIdle()` gates key handling, `scene.screenType = 0` is set on the 524288 key, and `scene.state = 0` is set in reset. That is confusing, because the object is the UI renderer, not a scene. I'll rename the field to `uiRenderer` so it matches its source. I'll also rename `setActive(boolean b)` to take `active`, which matches the same cleanup in PauseScreen and elsewhere.

This is a pure rename. The field is private, so its only uses are inside this class, and I need to update all three. The method signature keeps the same type and name, so callers are unaffected. One oddity stays: `setActive` writes to `finished`. That belongs to a separate question and is out of scope here. No new test is really needed beyond checking that it compiles. An existing intro-flow check should still show that keys are ignored until the renderer is idle, and that reset clears its state.